Two unrelated classes are both named KeyFlags, one under app.forms and one under app.screens, and neither name says what it holds. Their methods carry misleading names too, such as ItemActionsDialog for the top-up form. Callers become hard to read and easy to confuse. The stock screen code should use names that describe it.

SchedulePanel uses the delete confirmation dialog from the app.screens KeyFlags class twice: once when removing a customer and once when removing a supplier. It passes a title, a "Remove <name>?" message, the cached remove and cancel lambdas, and the composer. The class is really the stock screen's dialogs: the item form, the top-up form, the new supplier form, the Add item button and the delete confirmation. I am renaming it StockDialogs. The app.forms KeyFlags class, which holds the stock screen itself, becomes StockScreenKt. I am also renaming the misleading methods: ItemActionsDialog becomes TopUpDialog, SupplierPicker becomes NewSupplierDialog, ActionButton becomes AddItemButton, and ItemFormScreen becomes StockScreen. DeleteConfirmDialog keeps its name.

In this file only the class qualifier changes. The arguments, casts and composer calls stay exactly as they are. Every other caller must be updated in the same step, including ActionButtonLambda, ItemFormLambda, ScreenContentLambda and ComposableContentUpdater, plus any further references I still need to search for. Because both classes were called KeyFlags, I have to check each import and fully qualified use to point it at the right new class. Success means the project compiles and the remove dialogs behave exactly as before.